The memory check in the configuration check panel keeps its value in a field named as if it held the JVM's maximum memory. It actually holds the current total memory in megabytes. The name should say what the value is, so readers aren't misled about the check.

The field `java_max_memory` is set from `Runtime.getRuntime().totalMemory()` divided by 1024*1024. So it holds the JVM's current total heap in megabytes, not the maximum the JVM may grow to, which is what `maxMemory()` would give. The name suggests the second meaning and leaves out the unit. Anyone reading the threshold checks `>= 2` and `< 1` could misjudge what is being compared. I am renaming it to `java_total_memory_mb`, which names both the source and the unit.

The code also invites switching the call to `maxMemory()` to match the old name. That would change which icon and message the panel shows, and it is a separate decision, so I keep the computation and both comparisons exactly as they are. The field is private, so the only places to update are its declaration and the two uses in the memory-status block. I should still search the class for any other reference. No test should see a difference: the same memory value must still pick the same icon and the same langpack string.